The flux powered furnace screen stays open as long as the player is not a spectator, even after they walk away or the block is gone. Shift-clicking an item from the inventory can also put it into any machine slot, not just the input. The screen should close when the player can no longer use the furnace, and shift-clicks from the inventory should fill only the input slot.

Right now `func_75145_c` only rejects spectators, so nothing ties the open container to the furnace that backs it. `fluxFurnace` already has a usability method, `func_70300_a(playerIn)`, so I'll add it to the spectator check instead of copying the crusher's explicit position and squared-distance test. I still need to confirm that method really checks that the block is still in place and that the player is within reach, because the fix only works if it does. In `func_82846_b`, a stack coming from a player slot goes to `func_75135_a` with the whole range from 0 to `iItemHandler.getSlots()`. That lets it land in slots that are not meant for input.

I'll narrow that range to index 0 only, the input slot. Clicks on machine slots still send the stack to the 36 player slots, searching from the last one. If the input slot is full or the item can't go there, the merge fails, the method returns the empty stack, and the item stays in the player's inventory. The crusher container gets the same two fixes. A test should check three things: the container is no longer valid once the player moves out of range, a shift-clicked stack from the inventory ends up only in slot 0, and a full input leaves the stack where it was.